The YouTube flow test does not behave like a real user. It puts the Videos fragment in a bare empty activity instead of over the main screen. It also triggers clicks by calling the views' click methods directly, so it would still pass if a control were hidden, covered or could not be touched. The test should show the fragment as the user sees it, on the main screen with its footer and with the go-live tip already dismissed. Its presses should go through the same path a finger uses. Switching between the player's tabs must still reliably reach each page.

Today channelStripToChannelVideosToPlayerAndDownload builds a plain FragmentActivity with Robolectric and adds a VideoFragment to android.R.id.content. So the channel strip is tested outside MainActivity, without its footer and without anything else the main screen might lay over it. The presses are direct calls: performClick on the channel thumbnail and on the 720p row's "large" button, and performItemClick on the first channel video. Those calls run the listeners whether or not the view is laid out, visible or reachable. That is the gap. The test checks the wiring but not whether a person could actually press those controls.

For the host, I want to reuse what VideoTest is getting: a static onMainScreen(Fragment) that marks the go-live tip as seen through SPUtil, builds MainActivity, adds the fragment and returns the activity. Sharing it means the YouTube test and the video tests set up the same screen, and the tip cannot cover the strip. Because it returns a MainActivity, host.getWindow().getDecorView() still works, and I can drop the Robolectric import here. For the presses I'll use a tap helper, probably on FlowTest, in place of each direct click call. The idea is that a tap fails when nothing touchable is under it. For the video list, tapping the first child row replaces performItemClick. That way the ListView's own item-click handling takes the touch, instead of the test passing a position straight in.

The ViewPager is the edge case. With setCurrentItem(1) the page switch is smooth-scrolled, and that scroll only moves as frames are drawn. That probably holds up the related-videos and formats pages, whose text checks then wait on a page that has not slid in. Calling setCurrentItem with false jumps straight to the page. That is honest enough here, since this test is about the pages' content and not about the swipe animation, and I'll note why next to each call. The order of tabs (about, then related, then formats) stays the same.

Afterwards the test should still pin down everything it checks now. The strip has two channels and "Stub Music" is first. Tapping it starts YoutubeChannelVideoListActivity. Tapping a video starts YouTubeVideoPlayActivity with the chosen video. The related tab shows "Drum session" or "Choir practice". The formats tab lists 720p and 360p but not 144p. Tapping the large button queues exactly one DownloadManager request. If any tap lands on a covered or hidden view, the test should now fail rather than pass quietly.